Applying a store wallpaper hands the home-screen step to an ad-SDK class (com.ironsource.dy) whose purpose is unclear. We want the home screen set by our own wallpaper code, from the same scaled bitmap and still in the background, so applying a wallpaper no longer depends on that SDK.

Right now ApplyWallpaperTask scales the bitmap to the wallpaper size, then queues new dy(activity, size, 5, resizeBitmap) on TaskExecutor. That runs in parallel with the calls that follow, including the explicit target 2 call on API 24 and above. The comment only says dy gets the same scaled bitmap and runs on TaskExecutor in parallel with the calls below. What dy does, and what the 5 means, is unclear. WallpaperBitmapTask and ThemeWallpaperApplier use the same construction, so all three need the same fix, and the import goes from each of them.

WallpaperUtils2 already measures, scales and sets wallpapers, and its setWallpaper takes a target: 1 is the home screen, 2 the lock screen. So I queue a lambda on TaskExecutor that calls setWallpaper(activity, resizeBitmap, size, 1). This keeps the work in the background and in parallel, as before. I'm not passing 3, because the separate target 2 call on API 24 and above would then set the lock screen twice. The lambda captures activity, resizeBitmap and size, so each has to be effectively final. I still need to check that activity is, and that the build accepts lambdas. A null bitmap just returns inside setWallpaper. A test should check that target 1 is applied with the scaled bitmap and size, and that target 2 is still applied only on API 24 and above.